In the YouTube webview screen, tapping a link with a non-web scheme (for example an app deep link) crashes the app whenever no installed app can handle that scheme. Such links should simply do nothing instead of taking the whole app down.

In YT_WebviewActivity the WebView's URL override checks whether a URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not load it itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Pages embedded in the view can emit arbitrary custom schemes, so this is easy to hit on a device that lacks the matching app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. If I returned false, the WebView would try to load a scheme it can't handle and would probably show an error page. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Web URLs still return false and load in the WebView as before. A test should fire an unhandled scheme and assert there is no crash and the override returns true.